The video user-behaviour layout still reports its favourite-failure event ("10003_17") through the FFPM reporter singleton in the bare `l2` package. Other classes are moving to a reporter in the app's own report package. This file should use that one too, so failure reporting stays on one path.

Today `VideoUserBehaviorInfoLayout` imports `l2.FfpmDataReporter`. On a failed collection action it builds a list holding "2" and the failure text, then calls `reportFFPMData("10003_17", 2, 1, list)` before re-enabling `collectionTextView`. The same move is happening across the codebase. `ResItemViewHolder`, for example, now calls `FFPMHelper.getInstance().reportFFPMData` for its thumbnail-load failures. Leaving this class on the old reporter would split reporting across two singletons. The `l2` class is also an oddly named package whose future is unclear.

The fix is a straight swap. I replace the import with `com.evmerel.theme.report.FFPMHelper` and change the one call site, keeping the event id, the arguments and the list contents exactly as they are. I don't add a wrapper or rework the arguments. `FFPMHelper` probably offers an overload taking (String, int, int, List), but I still need to check that. A test should confirm that the failure path still sends "10003_17" with the same payload, and that the collection view is re-enabled afterwards.